Across the codebase, logging calls pass raw numeric tags such as 524288 and 1024 to Log and Logger methods, for example in the program list's EPG error handling. Nobody can tell which subsystem a message belongs to, and the values are easy to mistype or let drift. Log calls should refer to named categories instead, so intent is readable and consistent everywhere, with no change in behaviour.

In ProgramList, updatePrograms calls Log.d with the literal 524288. The two EPG onError callbacks, the anonymous one and the ProgramListAdapter's mEpgCallback, call Log.e with the same literal before they set State.NO_EPG or clear the paging flags. Other classes use 524288 in the same way, and 1024 shows up for controller-style messages in ProgramMethodsScreen and EpgCallbackAdapter. These numbers are probably bit-mask categories that the logger filters on. As bare literals they say nothing about meaning. I'm replacing them with named constants on Logger, GL for 524288 and CONTROLLER for 1024, and referencing those everywhere. That way the mask is defined in one place and each call names its subsystem.

A local constant in each class would only copy the magic number around, so I'm not doing that. Switching Log to an enum would ripple through every signature, so I'm not doing that either. This file only needs the Logger import and the three substitutions. No control flow changes. I still need to check that Logger.GL really equals 524288, so that filtering behaves exactly as before, and grep for any leftover literals. A test could assert the constant values and check that messages from these sites are still emitted under the same mask.